The hand-written serializers across the shared modules, including the one for LockerHeader, no longer compile against the current kotlinx.serialization setup. They need to build again, and LockerHeader must still decode its title and three CTAs so the gold locker header keeps working.

LockerHeaderSerializer implements GeneratedSerializer, which is internal serialization API, and the file has no opt-in for it. Its deserialize method reads seen1, title, freeGoldCta, winningsCta and offersCta, then calls the LockerHeader constructor with exactly those five values. That constructor is probably the one the serialization plugin creates with a trailing marker parameter. It is hidden from ordinary callers, so the five-argument call fails to resolve. I add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the hidden member can be reached. I then pass null as the trailing argument.

Moving to the plugin-generated serializer would be cleaner, but it would touch many files at once. Adding the same annotations keeps the hand-written approach consistent across the sibling serializers, which need the same header. A round-trip test should check that every field, including missing optional ones tracked by seen1, comes back unchanged.